Festival cards whose aspect ratio is anything other than "1:1" do not display correctly. The square sizing for "1:1" cards works, but other ratios should simply keep the size and placement defined in the item layout instead of ending up broken.

In the FestivalViewHolder constructor, the local RelativeLayout.LayoutParams variable starts as null. Only the "1:1" branch fills it, building a square sized from the display width divided by 2.15. For every other aspect ratio it stays null. Whatever uses params after the branch, probably a setLayoutParams call on the CardView, then receives null. That would drop the card's layout rules or fail outright. I want to confirm that with the code that follows the branch.

The simplest fix is to start params from the CardView's existing layout params, cast to RelativeLayout.LayoutParams. Non-square ratios then keep the layout's own sizing and rules. The "1:1" branch can still replace or adjust them. I could instead skip setting params when they are null, but starting from the real params keeps one path and preserves the layout's margins and rules. The cast assumes the CardView's parent is a RelativeLayout, which I still need to check in the layout file. I am also updating the Javadoc to say that other ratios keep the layout's size. A test should bind a holder with a non-"1:1" ratio and check that the card keeps its layout size, and check that "1:1" still gives the square computed from the display width.